When a Vertical1EditText is created from code with only a Context, its gravity is always forced to top, even when it is not bottom. The attribute path only turns bottom gravity into top, and this constructor should behave the same way. Other vertical gravities should be left alone.

Right now the Context-only constructor reads the gravity and then calls setGravity with the horizontal bits plus Gravity.TOP, whatever the vertical part was. After that it sets topDown to false when the gravity it read was vertical bottom, and to true otherwise. So topDown comes from the gravity before it was overwritten, but the stored gravity is top in every case. That differs from the stated attribute behaviour, where only bottom is changed into top. A view with center-vertical gravity therefore ends up with top gravity.

The fix is to move the setGravity call inside the branch that already checks for vertical bottom. The topDown logic stays the same, and the comment changes to describe the matching behaviour. The AttributeSet constructors probably need a check to make sure they really do only this conversion. A test should confirm that for default, center-vertical and bottom gravity, getGravity and topDown come out as expected, and that the horizontal bits are kept.